The broadcast wall test server does not honour a mute. A user whose profile carries an active `silentTime` can still post to the wall. The server should refuse the post, the app should show "You are muted", and no credits should be charged. This needs a test to catch regressions.

The existing broadcast tests send a message from BroadMsgActivity, tap "Ok" on the confirmation dialog, and check the resulting toast. As far as I know, the fake server's wall handler does not look at the sender's `silentTime` profile property. It probably accepts the post and deducts the cost whatever that value is. So I need the handler to compare `silentTime` against the current time in seconds, reject the post while the mute is still in effect, and reply with the refusal that the client turns into the "You are muted" toast. Rejecting on the server side matches how a real backend would enforce a mute. Checking only in the client would leave the server path untested.

The test credits the user 1000 and sets `silentTime` to one hour ahead, after the wall is already open. That way the mute is picked up at send time, not cached when the screen loads. The test then sends, confirms the dialog, waits for the toast, and asserts the balance is still exactly 1000. I still need to check that the handler returns before any debit happens. An expired or missing `silentTime` should still allow posting.